Every screen checks for a network connection before it talks to the server, but the check is done through several different helpers with different names. This login screen uses one from a core tools package, and the other screens call NetworkUtil.isNetworkAvailable(), NetworkUtil.isAvailable() or a separate NetworkState.isConnected(). These duplicates are hard to keep consistent, and they may not agree on what "connected" means. All screens should share one connectivity check. When offline, each screen should still show the same network-error toast and do what it does today afterwards.

Today this login activity imports NetworkUtils from app.tools.core.util and calls isNetWorkEnable() in four places. Two are in the 43520 and 43521 cases, which stop with a network_error toast. One is the WeChat code path, which also hides the loading dialog. The last is in the password validation, where a password shorter than 4 characters wins over the offline message. Other screens already use app.ui.misc.NetworkUtil, but under different method names. So I am adding a single isConnected() to that class, and it has to exist before any caller switches. It gets the ConnectivityManager from Utils.getApp(), returns false if the manager is null, and otherwise returns whether the active network info is non-null and connected. Keeping it there, instead of going back to the core-tools helper, means the many screens that already import app.ui.misc.NetworkUtil only change the method name.

In this file I only swap the import and the four calls. The toasts, the early returns, hideLoadingDialog, and the order of the short-password check stay as they are. The other callers change the same way: the isNetworkAvailable users, WxBindPhoneActivity's isAvailable, and the Splash screen's NetworkState. I still need to check whether anything else in the project uses NetworkUtils.isNetWorkEnable, so the old helper can go or stay. A test should confirm that isConnected is false when there is no active network or no manager, and that login with a 3-character password while offline reports input_correct_pwd.